When a web page shares to Weibo, the page is always told the share succeeded, even when the user cancels in the Weibo app or the share fails. As long as the Weibo share API is set up, a success answer goes back whatever Weibo actually returned. The page should get the real outcome: success on a completed share, and an error on a cancel or a failure, using the same error codes the other share platforms give. Without this, pages cannot react to cancelled or failed Weibo shares, and they may record shares that never happened.

Today handleWeiboShare ignores the intent it receives. If mWeiboShareAPI is non-null and HSPlugin.shareCallbackContext is set, it builds {"success":"0"}, calls success on the callback and clears it. It does this every time. Separately, onResponse already switches on baseResp.errCode: 0 shows a success toast, and 1 or 2 shows a failure toast. It never talks to the page, and nothing in this class passes the intent to the SDK, so the real answer from Weibo is lost.

I'll have handleWeiboShare call mWeiboShareAPI.handleWeiboResponse(intent, this), so the SDK decodes the intent and calls back into onResponse. The reporting then lives next to the errCode switch and no longer sits in handleWeiboShare. I could read the intent's extras myself in handleWeiboShare, but the SDK already turns them into a BaseResponse, and the existing switch is the natural single place to act on the code. After the toasts, onResponse reports to the page. Code 0 sends success with {"success":"0"}. Code 1 (cancel) sends error with {"err":"2"}, and code 2 (error) sends error with {"err":"1"}. The swap looks odd, but I think it matches the codes the page already gets from the other share platforms. That is worth confirming against the WeChat and QQ paths.

Edge cases: any other errCode returns early through a new default branch. No toast shows, nothing is reported, and the callback is left in place for a later answer. If shareCallbackContext is null, I only log. A JSONException is logged, and the callback is still cleared, as before. When mWeiboShareAPI is null, nothing happens, which is also unchanged. I also need to update the Javadoc on handleWeiboShare and the comment on the switch so they describe the new flow and the codes the page receives.

A test should drive a share through HSPlugin to Weibo and then feed a response for each of errCode 0, 1 and 2. It should check that the page gets exactly one result each time: "ok {"success":"0"}", "error {"err":"2"}" and "error {"err":"1"}". Ideally it should use the same expected outcomes as the other platforms, so that any mismatch in the codes shows up. It should also check that a second response after the first sends nothing, because the callback has been cleared. Tests need ShareToWeibo.instance and HSPlugin.shareCallbackContext reset between cases, since both are static.